The payment dialog's view model builds its error states through helpers with unclear names that live under androidx packages. Different call sites use different helpers to get the error code. It is hard to tell what code or description a failed order, channel load or product fetch will report, and the same logic is copied in other screens. I want every error path in the payment dialog to report one project-owned error code and the error's description, the same way everywhere. Failures should still arrive as Error resources, so the dialog keeps working after a failure.

In PaymentDialogViewModel, every failure path turns the Throwable into a Resource carrying ResourceState.Error(code, desc) with null data. This covers the order-submit stream, the channel and product loads, and the order creation. Some paths get the code from androidx.concurrent.futures.a_2.b(it, "it", it). Others use q_2.a(it, "it", it) from androidx.activity. The description always comes from i_2.a(it, "desc"). What these helpers do is unclear, and it is not obvious that the two code helpers agree. The pattern is also repeated in BookDetailCallbacks2, SearchResultCallbacks, VoteCommentErrorHandler and CompositeClickListener. The fix belongs in one named place that all of them share.

I'll add an ErrorCodes object in com.elritix.common.exception with a static code(error, name, value). It returns the code of a ResolvedErrorException and -2 for any other failure. It keeps the three-argument shape, so each call site swaps in place without reworking its lambda. For the text I'll call the desc() extension imported from app.framework.common.ui.rewards, as it.desc(). Both unclear imports go away. I considered ErrorResolver.resolve(e).code, which CompositeClickListener already uses. I chose not to, because that would be a wider change in behaviour than replacing the helper, and whether it gives the same results as the existing code helpers still needs a look.

Edge cases. A failure that is not a ResolvedErrorException now always reports -2, so I should check that the UI's handling of -2 still makes sense for the payment dialog. Error resources still carry null data, and observers must not read data from them. The onErrorReturn wrapping stays as it is. That matters for orderSubmitSubject: an error must become an Error resource and not end the stream, so later orders are still handled. In the product paths that use doOnError, productListSubject still gets the Error resource, then the stream resumes with empty, and the channel is still reported as selected.

The same swap goes into BookDetailCallbacks2, SearchResultCallbacks, VoteCommentErrorHandler, where desc() is called on the receiver inside run, and CompositeClickListener, which only needs the desc change. I'll also search for any other callers of the old helpers. Tests should check three things. A ResolvedErrorException yields its code and its description in the Error state. A plain exception yields -2. After one failed submission, orderSubmitSubject still emits a Success for the next order. One more test should confirm that a failed product fetch pushes an Error resource with null data into productListSubject.